The settings screens list every row no matter where they are opened. A copy installed from the Play Store still offers the update-check options, but that build cannot update itself. A per-game page for one kind of game also shows runtime, input and integration rows that belong to other platforms, devices or builds. The global and per-game screens should share one set of rules that shows only the rows that apply to the current build, device and game. Those rules should also supply the short dual screen on/off summary, so the two screens stay consistent.

SettingsState already holds the per-game override, the global settings and the platform, along with navigatorInstalled and hasSecondaryDisplay. It derives effective values such as injectsFlash and shockwaveWine by falling back from override to global to a default. The category registry now hangs rows on visibility lambdas such as `visible = { it.updateSettingsAvailable }`, and its runtime docs say the dualScreenIntegration row shows dualScreenSummary. Those members are not on the state yet. Nothing on the state records how the app was installed either, so the registry has no way to hide the update rows on Play Store builds.

I want these rules to live as derived getters on SettingsState rather than being worked out in each screen. The registry then reads one flag per row, and the global and per-game screens cannot drift apart. I only add one stored field, isPlayStore, with a default of false. A caller that does not know the installer keeps the update rows, which is the right behaviour for sideloaded builds. updateSettingsAvailable is just its negation. The installer check goes in the settings helpers beside rememberHasSecondaryDisplay. On R and later it uses getInstallSourceInfo, wrapped in runCatching, and on older versions it uses the deprecated getInstallerPackageName. It compares the result to the Play Store package. It is remembered once per composition. dualScreenSummary needs stringResource, so I make it a composable extension getter outside the data class. That keeps SettingsState itself free of composition.

A null platform means the global page, so showFlashRuntime, showWebPlayer, showShockwaveRuntime, showScratchRuntime and showUnityRuntime are all true there. On a game page they follow the platform flags the state already has. Flash is hidden for fixed-runtime, HTML5, web and Shockwave games. newgroundsAvailable is true when there is no override, and otherwise needs hasNewgrounds and not J2ME. showVirtualMouse is gated on supportsMouse, so J2ME never shows it even if the stored value is true. Input capability follows simple rules: no on-screen layouts on Android TV, no gamepad layouts for J2ME or Scratch, and no direct gamepad input under awayFl. A few flags depend on the device rather than the game. showWindowsRuntime follows DeviceArchitecture.supportsWine, discordAvailable follows NativePresence.available, and dualScreenAvailable follows hasSecondaryDisplay. The defaults for missing settings also need care. inGamePopups, rich presence, virtual mouse and the dual screen clock and battery default to true. autoUpdateDatabases defaults to false, and dynamicColorEnabled is true only when dynamicColor is explicitly true.

Whatever builds SettingsState has to pass the new flag, probably through rememberIsPlayStore. The registry's update row now reads and writes checkForUpdates, defaulting to true, so the view model calls it uses still need checking against that row. The registry doc comments also have to describe the simpler appearance and framerate behaviour.

Tests should build SettingsState directly and cover the following. With a null platform, every runtime row shows. A J2ME game hides Flash, gamepad layouts, the mouse and the virtual mouse, and on a game page it also hides Newgrounds. With isPlayStore set to true, the update settings are hidden. For inGamePopups, rich presence and the virtual mouse, the override wins, then the global value, then the default.